In the newspaper reader, the navigation panel has no content until the issue's pages finish loading. If the reader opens the drawer before then, it shows an empty or wrongly laid out panel. The panel should carry the issue's content from the moment the issue is set up.

Right now the panel gets its item in the page-ready path, inside the `!pagesReady` block next to setting `panelLocked` to false and posting `HideOverlayRunnable`. So until the first pages arrive, `navigationPanel` has no item and therefore none of its views. The drawer still measures and lays the panel out from the start, though, so an early open or layout pass deals with an empty panel. The panel's views come from its item, so the fix is to hand it the item where the rest of the issue setup happens: next to `pageViewToolbar.setItem(issueItem)`.

I leave `panelLocked` alone. The panel stays locked until the pages are ready, so users still can't interact early. The page-ready block then unlocks the panel and no longer sets the item, which also keeps setItem from being called twice. No other files change, and I still need to check that setItem copes with being called before the layout data it may read is loaded. A test should check that the panel has its item and views right after setup, before pages are ready, and that it is still locked then.